The background MQTT service crashes on push messages that are not in the expected "type(orderId);content(text)" form. A message with no send text, or one missing its parentheses, takes the service down instead of being ignored. The single-part message form also shows whatever notification text was left over from an earlier two-part message. And when the service is destroyed, the MQTT client is only disconnected, never released. Malformed messages should be skipped quietly, single-part messages should not carry stale text, and the client should be fully cleaned up on shutdown.

In the message handler, once the receiver matches the logged-in user, the code takes mqttResultInfo.getSendMessage() and calls methods on it with no null check, so a message without send text throws. It then splits the text. In the two-part branch it calls substring between indexOf("(") + 1 and indexOf(")") on the first part. The single-part branch does the same on the whole string. If ")" is missing, or ")" comes before "(", substring gets bad bounds and throws. The content part is cut the same way after only a startsWith("content") check. On top of that, onDestroy disconnects the client when it is connected and never calls close(), so its resources outlive the service.

I'll guard each step and return early inside the callback, because a malformed push carries no usable order id and there is nothing sensible to show for it. First, a null sendMessage returns. Then, for each order-id extraction, I take both indices once and return if start < 0 or end < start. That check covers the missing "(", and it also covers a missing ")" because -1 is below any valid start. For the content part I don't want to drop the whole message, since the order id is already good. So I only require ")" to come after "(" and otherwise fall back to the existing empty-string branch. One edge stays: ")" directly after "(" gives an empty id, which I accept rather than reject.

The single-part branch never assigns lastOrderContent. The handler behind mHandler message 1 probably reads lastOrderContent along with lastMessage, so it would show text from a previous message. I'll reset it to empty there before sending. In onDestroy I'll keep disconnecting only when connected, but call close() whenever client is non-null. Both calls sit inside the existing MqttException catch.

Tests should cover these inputs: a null send message, a message with no "(", one with ")" before "(", and a two-part message whose content part has no brackets. None of these should throw, and the last should still queue the order with empty content. A valid single-part message after a two-part one should leave lastOrderContent empty. The two-part example "gongdan(123);content(Pipe burst)" should still yield order 123 and "Pipe burst".